Theme colors are read through several ThemeManager entry points (getInstance(), getCurrentColors(), getColors()). Callers should all read the current palette through one consistent accessor. That way the nav bar, home panel and other views stay in sync when the theme or tint changes.

In this controller the nav bar and home panel are themed with ThemeManager.getInstance(). This happens when suggestions are shown, in setTintColor, and in applyTint. Elsewhere, code reads ThemeManager.getInstance(), ThemeManager.getCurrentColors() or ThemeManager.getColors(). Having three ways to reach the palette is confusing. It also risks views being themed from different objects. I'm settling on getColors() as the single accessor. FrameActivity, PageFragment and the other views move to it as well, so whatever setCurrentColor updates is what everyone reads.

The applyTheme methods on NavBarView's owner and the home panel probably need their parameter type checked, so they accept what getColors() returns. A few color fields also change meaning: customTheme becomes iconColor, and some uses of primaryColor become secondaryColor. Those field names still need a check against the colors class. A test should confirm that after a tint change, the nav bar and home panel pick up the same colors object that FrameActivity applies.